The news ranking adapter, KnowNewsThreeAdapter, cannot compile against its current row binding. Its row binding now exposes the ranking icon and the two text views under different property names, and the adapter still uses the old ones. The list should build again and keep behaving as it does now: ranking icons on the top rows, the title, and a shortened date.

The adapter reaches into its row binding through `iconView`, `subtitleText` and `titleText`. The binding's views now go by `ivItem`, `tvSubtitle` and `tvTitle`, so those references no longer resolve. The neighbouring adapters (ExamVideoAdapter, QuickStartAdapter, KnowledgeAdapter) are being updated the same way, for the same kind of binding renames. I am only changing identifiers. The layoutPosition-based `when` keeps giving rows 0 to 4 a ranking icon and passing 0 for later rows. The title keeps coming from `item.title`. The `created_at` handling stays the same: a `substring(0,16)` wrapped in try/catch that falls back to the full string.

I could rename the view ids back in the layout instead. But other adapters are being moved to the new names, so matching them here is less disruptive. I still need to check that the layout backing this binding really generates `ivItem`, `tvSubtitle` and `tvTitle` with the view types the calls expect, an image view for `loadResourceGif` and text views for the texts. A useful check is that the project compiles, and that one bound row gets the first ranking icon, the title, and a date cut to 16 characters.